Two cache behaviours in the person bridge manager have no test coverage. When the page asks for the cache size twice in a row, each request must get exactly one answer, with none dropped or doubled. When the user clears only album thumbnails, pictures that were cached after the sizes were shown must survive. Tests should pin both behaviours so a regression shows up at once.

Today the test class checks neither case. `calculateCache` takes a JS callback, and the work probably runs off the main thread. A natural way to write it keeps one pending callback or one result slot. If so, a second call made before the first finishes could overwrite the first callback or answer it twice. My test fires two `calculateCache` calls back to back with separate `Callback` objects. It waits until their invoke counts sum to 2, then asserts each one is exactly 1. That catches both a lost answer and a doubled one.

The second case is about what `clearCache` does when the disk has changed since the sizes were computed. My setup writes a 2048-byte file under `djq/thun` in external storage and empties both app cache dirs, then runs `calculateCache` and waits for it. Only after that does it write a 1024-byte file under `djq/pics`. The dialog from `clearCache` should then list only "相册缩略图：2.00KB". I pick that item, press the positive button, wait for the second callback, and assert the picture file still exists. That pins the rule that clearing acts only on categories the user actually saw and chose. I still need to check whether the current clear code can delete pictures that have no row. If it can, this test should fail until that is fixed.